Several texts that the parcel screens need have no entry in the global word keys: the title for copying a tracking number, the hint in the memo field, the message after pinning an item, and the hint in the tracking-number input. Without these entries, callers cannot fetch the localized text the usual way and have to hard-code strings or skip them. Each text should be available like every other global word.

ResGWord is a flat list of static ResourceField constants. Each one wraps a key string, and callers read its localized text through getGlobalValue(), as the tab binder and the rate-us dialog already do. The field name comes from the key by a fixed convention: drop the leading underscores and camel-case at each underscore. The class comments give examples, such as "__trackSupport_no" becoming trackSupportNo. The keys "__copyTrackNo_title", "__memo_hint", "__pin_successMsg" and "__trackNo_hint" have no field. Their screens, probably the copy dialog, the memo editor, the pin action and the tracking-number input, therefore cannot get them.

I will add one constant per key and apply the same convention, which gives copyTrackNoTitle, memoHint, pinSuccessMsg and trackNoHint. Each goes next to fields whose names are close to its own, so the list stays easy to scan. Passing raw key strings at each call site would also work, but it would break the one-place lookup the rest of the code relies on. I still need to confirm that the resource tables define all four keys, with the exact spelling and case. A test should check that each new field's key matches its expected string and returns non-empty text through getGlobalValue().